In PrivacyUrlUtil, the locale-appending helper and getPrivacyUrl hold the privacy URL in a variable called "str". The name says nothing about what the value is, so the code is harder to read and review. The variables should be named for what they hold, with behaviour exactly unchanged. This matches the clean-up being done for other opaque names across the project.

Today appendLocale takes the URL as a parameter named str. If the input is non-empty and the locale is non-null, it appends the language and country in one of three ways. With a "?" already present it adds "&lang=". With a trailing "/" it adds the bare language_country. Otherwise it adds "?lang=". In every other case it returns the input unchanged. getPrivacyUrl picks the global or non-global base address according to RegionFlags.isGlobal, stores it in a local also called str, and passes it through appendLocale with Locale.getDefault(). Nothing is wrong with the logic; the only problem is that the generic name hides what the value means.

I will rename both the parameter and the local to url. That is the natural name, and it matches the doc comment, which already talks about URLs. I could restructure the branches or pull the repeated language_country concatenation into one place, but that would mix a behaviour-bearing edit into a pure rename, so I leave the branch logic and the returned strings exactly as they are. The parameter is private and the local is method-scoped, so no callers need to change. A test should pin down the three suffix forms and the pass-through for empty input or a null locale, to confirm nothing shifted.